The application's Dagger graph is created through reflection: the component class is looked up by name and its builder is invoked. Mistakes stay hidden until startup, when they crash the app. The graph should be built through an ordinary compile-checked reference to the committed component, so errors surface at build time.

Right now `applicationInjector()` in `MyApplication` calls `Class.forName("com.telberix.stock.di.DaggerAppComponent")`, reflectively invokes its static `builder` method, and does an unchecked cast to `AndroidInjector.Builder<MyApplication>`. That needs a `@SuppressWarnings("unchecked")` and a catch that rethrows `ReflectiveOperationException` as an `IllegalStateException`. The comment says this was done so the class need not wait on a component that names every injected activity and fragment across modules. Since the component is described as committed, I can reference it directly.

I'll import `DaggerAppComponent` and return `DaggerAppComponent.builder().create(this)`. The cast, the suppression and the try/catch all go away, and I'll trim the comment. A misnamed class or a builder with a different signature then fails compilation instead of at runtime. No other file needs to change, as long as `builder()` still returns an `AndroidInjector.Builder` that accepts `MyApplication`. A test should check that the application starts and that `applicationInjector()` returns a non-null injector.